Clean up the search screen's activity class so it reads like ordinary hand-written Android code. Right now it is full of noise. There are redundant casts on view lookups and temporary local variables that only alias the outer activity. There are explicit `null` casts passed to `getIdentifier`, and AsyncTasks are started with an empty array argument. All of this makes the class harder to read and review. Behaviour must not change. The list still loads in the background, each query change still starts its search, and item clicks still open the story feed for the chosen user.

The activity sets itself up in `init`. It looks up `listView` and the `SearchView`, registers itself as the query listener, recolours the search text field, and starts `GetUserList` in the background. Each text change starts a `SearchUserName` task. In `onPostExecute`, the inner task looks the list view up again, builds a `SwipeListAdapter`, and installs a new click handler. That handler calls `startStoryFeedActivity` with the chosen user. None of this logic is wrong. The problem is the way it is written. Casts like `(ListView)` and `(SearchView)` on `findViewById` are redundant because the generic return type is inferred. The `searchView2` and `searchActivity` locals only alias a field or `Insta_SearchActivity.this`. `(String) null` and `new Void[0]` spell out what the compiler supplies anyway.

I am keeping the change purely cosmetic and not restructuring it. The comments already note that concurrent searches race on `userList`, and that the listener set in `init` is later replaced. Fixing those would change behaviour, so they stay as they are. I assign `findViewById` results straight to the fields and call `setOnQueryTextListener` on the field. I pass plain `null` to `getIdentifier`, which is unambiguous because its parameters are all `String`. I call `execute()` with no arguments; for a varargs `Void...` signature that passes an empty array, the same as before.

Inside the inner task, an unqualified `findViewById` resolves to the enclosing activity's method, since `AsyncTask` has no such method. So writing `Insta_SearchActivity.this.listView = findViewById(...)` keeps the same lookup. I also want to rename `onPostExecute`'s parameter from `s` to `result`. This only works if nothing else in the method body uses `s`, so I should check the rest of the method before renaming. The click handler's `startStoryFeedActivity` call just inlines the alias.

No other files need edits, because no signatures change. There is nothing new for tests to cover. A quick instrumentation or manual check should confirm three things: the list fills on launch, typing a query refreshes the adapter, and tapping a row starts the story feed with that row's user name and id.